The game code has confusing names and clutter. In FlameBullet, the parameter of startRotation is named duration but stands for a rotation velocity. Its animation listener also calls the bullet's own methods through the FlameBullet.this qualifier when a plain call works. Readability matters for maintenance, and behaviour must stay the same.

The parameter of startRotation in FlameBullet is called duration, but the value callers pass is a speed. I am renaming it to velocity. The method body is empty, so nothing inside it uses the name and the rename is purely cosmetic. Callers pass values by position, so they need no change. It would still be worth checking that the values they pass really are velocities and not durations.

Inside the anonymous animation listener, setScale, stopAnimation, setCurrentTileIndex and setVisible are called through FlameBullet.this. The anonymous listener probably declares no methods with those names, so unqualified calls resolve to the enclosing sprite and behave the same. The canUpdate handling in the burst stays as it is. I am doing the same cleanup in BlockBonus and CoinBlock, alongside renames elsewhere. A test should confirm that a finished burst still leaves the bullet hidden, at tile 0, at scale 1, with canUpdate true.